The app still uses SmartRefreshLayout's old package names (com.scwang.smartrefresh.layout). After switching to the newer release, those imports no longer resolve, so screens that use pull-to-refresh fail to build. Every file should use the library's new package.

Right now this file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library publishes the same classes under com.scwang.smart.refresh.layout, with the same api and listener split underneath. Once the old artifact is gone, these imports stop compiling. The class names stay the same, so the fix is to change the package prefix. I don't need aliases or a wrapper type. The code body should probably be left alone, though whether any callback signatures changed still needs a look.

The same rename has to happen in every Java and Kotlin file that imports these classes, including the ones that also use OnLoadMoreListener. Layout XML that references the widget by its full class name, and any global header or footer setup, probably need the same update. The build dependency must point at the new artifacts. The real check is a clean compile, plus a quick manual pull-to-refresh on an affected screen.